The native ad builder still refers to several things by unclear, opaque names. It creates the ad view as an n4.e_2, it logs failures through i4.i.d, and it keeps each feed's state in plugin.states. Those names make the code hard to read and to keep aligned with the plugin, the state class and the listener, which now use clearer names. The builder should use the real native ad view type, the shared ads logger and the plugin's named map of native ads, with its behavior unchanged.

Today NativeAdBuilder creates its ad view as an n4.e_2 and passes it to the StyleResolver and the NativeAdState. When it fails to destroy the ad view or to set the paid event listener, it logs through i4.i.d. It stores each feed's state with plugin.states.put(feedId, state). The plugin now exposes a nativeAds map, and NativeAdState and StyleResolver now declare their adView as NativeAdView. So the builder's construction and map access have to match, or this code no longer lines up with those fields.

The fix is a rename and nothing more. I construct a NativeAdView from mainContext and keep the existing layout params. I replace both i4.i.d calls with AdsLogger.error, keeping the same messages and the caught RemoteException. I put the state into plugin.nativeAds. The ordering the comments describe must stay as it is: the state is stored under this load's token before attachParent.addView(shieldContainer), and the loaded event and resolve come last. NativeAdListener.sendEvent reads plugin.nativeAds and compares loadToken, so the key and the timing both have to match. I could keep an alias field named states on the plugin, but two names for one map would invite drift. One map under one name is simpler.

Other references to n4.e_2 and plugin.states elsewhere still need a look. It also needs checking that NativeAdView offers the methods the builder later calls on adView. A test should pin down that a completed load leaves the state in nativeAds under the feed id before the loaded event fires. It should also check that the listener drops events whose token doesn't match.